This file still imports the runAfterLayout helper from the sushilib view utilities, while related UI code now takes its layout helper from the atomiclib utils package. It should use the atomiclib runAfterLayout as well, so the codebase depends on one layout helper rather than two.

Right now this file imports runAfterLayout from com.zomato.sushilib.utils.view. The sibling dialog fragment code is moving its after-layout work (pinning the swipe layout once the recycler view is laid out) to runAfterLayout from com.zomato.ui.atomiclib.utils, and this file already pulls getColorFromData and setColoredCircleBackground from that same atomiclib package. Keeping the sushilib import leaves a second utility with the same name and purpose in use. The fix is to swap the import and leave the call sites alone.

The risk is in the signature. In the other fragment the atomiclib helper is called as a top-level function that takes the view and then a block. If the sushilib version is an extension on View, calls here written as view.runAfterLayout { } will no longer compile. I still need to check each call site and update it if its form differs. I also need to confirm that the timing is the same, meaning the block still runs once after the next layout pass. A UI check should confirm that whatever these callbacks set still takes effect after layout.